The consents mapper no longer compiles: ConsentsUIState now names its fields `button` and `optionalLabel`, but the mapper still builds the state with `buttonText` and `optionalText`. The mapper needs to fill in the renamed fields so the consents screen builds and shows the same button text and optional note as before.

ConsentsUiStateMapper builds ConsentsUIState from ConsentsState. It takes the title, splits the description into subtitle and body, and passes `config?.buttonText.orEmpty()`. It also passes `config?.optionalText` only when at least one consent is not required. The UI state class has renamed two of its parameters, `buttonText` to `button` and `optionalText` to `optionalLabel`. The renames appear to be part of a wider field renaming, as in PlanCustomizeUiMapper. So the named arguments here no longer match.

The fix is to change only the argument names. The values and the `takeIf` condition stay as they are. I am not renaming the config fields, because ConsentsConfig is a separate source type. A mapper test should check that `button` carries the config's button text. It should also check that `optionalLabel` is null when every consent is required or the list is empty, and set when any consent is optional. I still need to check other callers of ConsentsUIState, such as the composables and previews, for the old names.